Several local variables in the high-priority ringing screen have names that say nothing about what they hold. A boolean called pre2 marks that the bundled fallback ringtone is already playing. An intent called intent2 opens the main screen, and a keyguard manager is called myKM. These names make the ringing and fallback logic hard to follow, and they invite mistakes when someone changes it later. The goal is for each variable to be named for its purpose, matching the cleanup going on in the other services and activities. The screen's behaviour must stay exactly as it is.

The ringing activity starts a MediaPlayer from the default ringtone URI. If that fails, including when the URI is null, it releases the player and creates a new one from R.raw.ursa_minor. MediaPlayer.create returns an already prepared player, so the code starts it at once and sets a flag, pre2. Later, the looping setup uses that flag to skip installing an OnPreparedListener and calling prepareAsync, because a prepared player would reject a second prepare. The name pre2 hides all of this, and only the nearby comment explains it. In onOpenNotice, intent2 exists only to tell it apart from the activity's own intent field, which carries "pushId". myKM is a terse abbreviation for the KeyguardManager.

I'll rename pre2 to fallbackStarted, intent2 to mainIntent and myKM to keyguardManager. mainIntent also matches the name the notification service already uses for its MainActivity intent. I'm deliberately not restructuring the fallback path, for example by checking the player's state instead of keeping a flag. That would change behaviour in a place where prepare errors are easy to get wrong, and this work is meant to be naming only. The comment that explains why the flag exists stays, reworded to refer to fallbackStarted.

The edge cases are about staying identical. Every read and write of the flag has to be renamed together: its declaration as false, the assignment to true in the catch block, and the !fallbackStarted guard. Missing one would either fail to compile or, worse, bind to some other variable. The same goes for each use of mainIntent: putExtra with "push_id" taken from intent.getStringExtra("pushId"), then startActivity. The extra key names must not change, because MainActivity reads "push_id". The null check on the keyguard manager before isKeyguardSecure stays in place. The same naming pass applies elsewhere as well: the notification service, MainActivity's sync intents, the helper service's pushId and notificationId, CreateChannelActivity's callIntent and the rank service's time variables. Call sites of anything renamed across files, such as the notices-channel creator, probably still need a look.

A test should check that when the ringtone path fails, the fallback player is started once and prepareAsync is never called on it. When the default ringtone loads, the prepared listener should start playback. Opening the notice should launch MainActivity with "push_id" equal to the incoming "pushId". None of these results should differ from before the renames.